In the "mine" VR video grid, pull-to-refresh on the public, purchased or secret tab resets that tab's page and clears its list, then loads again. But a request already in flight, such as a load-more started just before the refresh, can still answer afterwards. Its results are then added to the freshly cleared list, which leaves duplicate or out-of-order videos and a wrong page position. After a refresh, only the refresh's own response should fill that tab's list. Responses on the other tabs should be unaffected.

Right now each of the three tabs keeps a page counter (`pagePublic`, `pageBuy`, `pageSecret`) and a list (`videoPublicList`, `videoBuyList`, `videoSecretList`). On pull-to-refresh, the load entry point resets the page to 1 and clears the list for the current type, then calls the matching loader. Each loader fires an OkGo request. Its `onSuccess` checks only `getV() == null` before appending `response.body().data` to the list, and probably before advancing the page. Nothing ties a response to the list state that existed when its request went out.

That is the cause. If a load-more for a tab is still in flight when the user pulls to refresh, the clear happens first. Then the old response lands and `addAll`s page-N data into the now-empty list, either before or after the refresh's page-1 data. The list ends up mixed, and the page counter can be pushed forward by a response that no longer belongs to anything.

I want each tab to have its own refresh generation. I'll add `genPublic`, `genBuy` and `genSecret`, and bump the right one next to the page reset whenever `isPullToRefresh` is set. Each loader captures the current value into a final local when it builds the request. The success callback then returns early if that captured value no longer matches the field, just as it already bails out when the view is gone. The refresh's own request captures the bumped value, because the increment happens before the loader is called, so it passes the check.

I'm not using a single shared counter, because refreshing one tab would wrongly discard a pending response for another tab. I'm also not trying to cancel the earlier request through OkGo tags. That would need care about which requests share a tag, and a response may already be past cancellation. The generation check is local and cheap, and it matches the existing `getV()` guard.

Some edge cases are left. I need to look at the error callbacks of these loaders, if they exist. A stale failure might still reset refresh or load-more UI state, and it probably should get the same check. A non-refresh load-more keeps the current generation, so consecutive pages still append normally.

A test should start a load-more on a tab, trigger a refresh, and then deliver the older response after the refresh response. The list must hold only the refreshed data, with no duplicates, and the page must be advanced only by the refresh. A second case should refresh tab 0 while a tab 2 request is pending, and check that the tab 2 response is still applied.